The key and state handling in AnimalsEscape is written in bare numbers: -5, -6, -7, 50, 53, 56 for keys, and status values like 0, 1, 10, 12 for the canvas and menu. Readers have to keep a comment table in their heads, and the file can silently disagree with the named key and state values that sibling classes like StageMode already use. The game should accept exactly the same keys and go to exactly the same screens as now, but every key and state should be written by its name, matching the rest of the project.

Right now AnimalsEscape.keyPressed switches on raw integers. In the gaming state -5, -1, 50 and 53 shoot. -2 and 56 grab. -4 and 54 move right and -3 and 52 move left, only while no shot is in flight. -6 pauses. In gameover, -7 restarts and -6 goes back. keyStop does the same for the pause menu. back() sets toFromto to 10 and status to 12. The pause menu sets GameMID.sc.status to 0 and menu.status to 2 or 4. The only thing linking 50 to the '2' key is a javadoc note. The touch handlers feed these same literals into keyPressed, so any mistake there turns up far from where it was made.

StageMode already uses Set.KEY_DOWN, Set.KEY_UP, Set.KEY_LEFT, Set.KEY_RIGHT, Set.SOFT_L and Set.KEY_FIRE next to bare 56, 50, 52, 54, 53. MainCanvas has named states StageMode, Loading, MainMenu and GAME, and Menu has MainMenu, Music, Help, gameBarrier and Logo1. I'll use those existing names in place of the literals. For the digit keys I'll use the standard Canvas.KEY_NUM2/4/5/6/8 constants and import javax.microedition.lcdui.Canvas, since they are the platform's own names for '2'..'8'. I won't add new constants of my own: the names already exist, and a second set would create another thing that can drift.

The risk is that a name doesn't equal the literal it replaces. That would quietly remap a key or send the player to the wrong screen. Before swapping, I need to confirm in Set that KEY_FIRE is -5, KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, SOFT_L -6 and SOFT_R -7. In MainCanvas I need to confirm StageMode is 10, Loading 12 and MainMenu 0. In Menu I need to confirm Music is 2 and Help 4. Two things follow from how the switches are built. Java switch labels must be compile-time constants, so these fields have to be static final. And two labels with the same value in one switch won't compile, so that acts as a check for accidental overlaps.

Some values are reached through an instance, like GameMID.sc.StageMode and MainCanvas.menu.Music. That works for static fields and keeps the style the surrounding code uses, so I'll leave it even if a class-qualified form would be tidier. The comments that mention -6, -7 or key numbers need rewording to say SOFT_L and SOFT_R. Otherwise they'll contradict the code. The odd behaviour where SOFT_R in the pause state only prints the grid to the console stays as it is. This pass changes names, not behaviour.

The same cleanup belongs in the files that talk to this class. GameMID's back-key handler calls ae.keyPressed(-5) and (-6) and compares gameState to 3 and 0, so it should use isStop, gaming and the Set names. Its volume flag 5 can become FLAG_SHOW_UI | FLAG_PLAY_SOUND. StageMode's remaining digit literals should become the Canvas names. Menu's `GameMID.sc.status = 1` and `= 12` and its `status = 0` checks should become their names. MainCanvas should set menu.status to Logo1, gameBarrier and MainMenu instead of 21, 7 and 0. Each of these needs the same value check first.

For tests, the important thing is that the mapping is unchanged. In gaming, each of fire, up, '2' and '5' should call shoot. Down and '8' should grab. Right/'6' and left/'4' should move and wrap the column, and should do nothing while isShoot is true. SOFT_L should pause. In gameover, SOFT_R should restart and SOFT_L should call back, which must leave toFromto and status at the same values as before. In the pause menu, up/down and '2'/'8' should wrap selectStop between 0 and 3, and fire on entries 1 and 2 should land on the music and help screens. A touch tap on the left softkey area should still pause.